The home-screen view holders declare their click callbacks and click handlers with cryptic short types such as jb.p_2, jb.l_2 and kb.q_2. Readers cannot tell what those types are. They should use the standard Kotlin function types, so the holder signatures are readable and consistent.

Today NestedListHolder takes an onItemClick of type jb.p_2 in its constructor and in bind. Every other holder deriving from BaseItemHolder uses the same type in its bind override. The types are unclear. From how they are used, jb.p_2 behaves like a two-argument callback: the click handlers pass an item and a view. jb.l_2 behaves like a one-argument function, and kb.q_2 like a lambda base class that takes an arity in super(1). So I am replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.jvm.internal.Lambda. The kb.p_2.a equality check in the badge code becomes Intrinsics.areEqual.

Because bind is an override, the parameter type has to change at the same moment in BaseItemHolder and in every subclass, or the overrides stop matching. That covers AdHolder, TextHolder, ChoiceListHolder, CategoryViewHolder, BigCardHolder and PromoCardHolder. The ItemAdapter constructor, which receives onItemClick, probably needs the same update. Behaviour should not change. A check that the module compiles, plus one that a tap still calls onItemClick with the item and the view, would pin this down.